The value encoder and serializer only recognise their own secret and raw-byte wrapper types, while the rest of the app carries PINs and passwords as common.SecretChars and raw payloads as app.ByteChunk. When one of those shared types reaches encoding, the length calculation and the write step do not treat it as a secret or raw bytes. Both should accept SecretChars and ByteChunk directly. Byte lengths, the optional trailing space, and the rule that only raw chunks keep their content after writing must behave as before, so that callers can stop converting between wrapper types.

Today ValueEncoder branches on SecureString and RawBytes. For a secret, it counts zero bytes when the value is empty. Otherwise it converts the characters to a temporary byte array, takes its length and zero-fills the array, adding one for the space byte when z is set. For raw bytes it uses bytes.length. On write, a secret gets the leading space when z is set and uses type marker 4. RawBytes uses marker 82. Every source except RawBytes is zeroed after the arraycopy, and that includes a caller's plain byte[]. Serializer also tests for RawBytes to decide whether to write the raw array.

The fix is to point these branches at common.SecretChars and app.ByteChunk rather than adding adapter code that wraps one type in the other. Wrapping would leave an extra temporary copy of the secret and keep two parallel types alive. SecretChars only exposes getChars today, so it needs an emptiness check and a static conversion to UTF-8 bytes that returns a fresh array the caller wipes. I'll keep the null check around the conversion result in the length path even though the new conversion probably never returns null. ByteChunk's bytes field must stay readable from package o for both classes.

Behaviour has to carry over exactly. An empty SecretChars still counts zero without converting. The z space still counts only for text values. A ByteChunk's content must survive the write, because it is excluded from the wipe, while SecretChars byte copies and plain byte[] arguments are zeroed as before. The Long MIN_VALUE path and the other branches stay untouched. Code that still constructs SecureString or RawBytes, and the old classes themselves, need a look so nothing silently falls through to a different branch.

Tests should check several things. The computed length of a SecretChars holding multibyte characters must equal its UTF-8 byte length, plus one with z. Encoding it must produce the same bytes as the equivalent String with marker 4. A ByteChunk must encode with marker 82 and keep its array intact afterwards, while a plain byte[] is zeroed. Serializer must write a ByteChunk the same way as a byte[].